The retry handler gates uploads on a network check that differs from the one the config manager and remote config use. Retries should follow the same availability rule as the rest of the SDK, so a queued retry isn't skipped or attempted under inconsistent conditions.

Right now handleMessage in RetryHandler bails out early when uploads aren't allowed, when NetworkUtils.isNetworkConnected() returns false, or when OneTrackConfig.isRunning() is true. It logs all three values before returning. Elsewhere, EventConfigManager.isAllowed and RemoteConfig.isConfigExpired are moving off isConnected and isNetworkConnected onto NetworkUtils.isNetworkAvailable. So the retry path is the odd one out. It could disagree with the config fetch about whether the device is online.

I'm switching both the guard condition and the logged value to isNetworkAvailable. That keeps the log honest about which check actually blocked the retry. I'm not changing the other two conditions or the message.what dispatch. Whether isNetworkConnected still has other callers needs a look before deciding if it can go. A test should pin down three things. First, with upload allowed and not running, handleMessage returns early exactly when isNetworkAvailable is false. Second, it proceeds to dispatch on message.what when isNetworkAvailable is true. Third, the debug log reports that same value.